Logging goes through several different front doors: calls to `fx1.a`, `Logger`, `LogForest`, and a few `Timber` calls with odd level methods. This scatters log output and makes tree-based routing (such as the Crashlytics tree) harder to reason about. I want every log call to go through Timber with the same levels and messages as today.

In FeatureAvailabilityObserver, the Success branch reports whether `feature.l` is enabled at info level through `fx1.a.i`. The Throwable branch reports "Cannot check availability of … due to …" at debug level through `fx1.a.d`. Other classes do the same job through `Logger`, `LogForest`, or `fx1.a.e`/`f`. The problem is not behaviour. It is that these entry points are parallel, so routing and planting trees can't be reasoned about from one place.

I'll call `Timber.i` and `Timber.d` directly with the same message and empty argument array, and import `timber.log.Timber`. I keep each call's level, so the info and debug split here stays as it is. The text built with `d80.B` is unchanged, and so is the "due to null" case. Elsewhere, tree subclasses and the `failWith` parameter need to use `Timber.Tree`. Some call sites, such as a two-argument `Logger.log` with a numeric first argument, still need a look to confirm what level they should map to. A test should check that a planted tree receives the expected priority and exact message for both the enabled and the disabled paths.